Calling disConnect() on one Request shuts down the HTTP client that all Requests share, so later requests stop working. When reading a reply fails, the error is only printed and callers get a null stream. Disconnecting should leave other requests working, and read failures should reach the caller.

Today disConnect() calls shutdown() on the connection manager of the static mHttpClient and sets it to null. Any other Request holding or rebuilding the shared client is affected by that. On the Response side, getInputStream() catches every Exception from getEntity().getContent() or from the GZIPInputStream wrapper, prints the stack trace and returns null. So a broken connection looks like an empty body, and the real cause is hidden. In Request, I have disConnect() close only the idle connections, with closeIdleConnections(0, TimeUnit.MILLISECONDS), and keep the client. I also fix the field comment so it no longer promises that disConnect() clears the client.

In Response, I keep the print but rethrow the exception. Java's precise rethrow lets the catch stay as Exception while the method only declares IOException. getBufferedInputStream() must declare it too. Callers such as getString() and the download path probably need a look, since they now get a checked exception and no longer a null stream. A test should show that after one Request disconnects, a second Request on the same server still returns its full body.